LandingFiltersActivity injects its dependencies through an opaque call, mz.vz0.a.a(this), and imports ScreenRouter from a package the other activities no longer use. Injection should use the standard Dagger Android entry point, and ScreenRouter should come from the shared router package, so the activities stay consistent and readable.

Today onCreate calls mz.vz0.a.a(this) before super.onCreate, and the comment there says injection must happen first so the injected fields are set before any base-class setup uses them. It is unclear what that helper does beyond delegating to injection. ContactActivity, WorldNavigationActivity, MapActivity and HomeActivity are moving to dagger.android.AndroidInjection.inject(this), and ScreenRouter is now imported from mz.router. This activity should match. I call AndroidInjection.inject directly rather than keeping a wrapper, because readers recognise the standard call and it keeps injection explicit.

The call stays where it is, before super.onCreate, so the ordering the comment describes still holds. Only the ScreenRouter import moves to mz.router; the other imports stay as they are. I still need to check that the Application provides an AndroidInjector for this activity; otherwise inject throws at startup. A test should launch the activity and check that the injected fields, including ScreenRouter, are not null after onCreate.